The live vehicle markers and the marker managers expose their startup method under the awkward name `start2`, so callers have to use a name that looks temporary. The startup entry point should be called plainly `start`, so it reads like the `start` call on the vehicle source and the API is clearer for users.

In the test setup, LiveVehicleMarkers is built from the cache, map, source and a MarkerManager, which is either InterpolatingMarkerManager or ImmediateMarkerManager. The markers are then started through `start2()`, followed by `source.start()`. Another test builds its own manager subclass and also calls `manager.start2()` before feeding it updates. The trailing "2" is unclear and clashes with the plain `start()` used on the source. I will rename the method to `start()` in LiveVehicleMarkers and in the MarkerManager hierarchy. I prefer that to adding an alias, because keeping both names would leave the confusing one in use.

Other callers of `start2` elsewhere in the project probably need the same rename, so I still need to search for them. I also need to check that a `start()` method does not already exist in those classes with a different meaning, since that would clash or change behaviour. The tests here only change the method name. They should keep checking the same things: marker updates flow after start, including the interpolated positions for vehicle "a" as its latitude moves from 59.4 towards 59.403.